The ad-expired details screen still refers to its header through the old binding name. That name no longer matches the renamed header include in its layout, which now uses a white-header variant. The back button and the product-name title need to keep working against the new header, and the screen needs to compile again.

In initView, AdExpiredDetailsActivity wires binding.header.ivBack to finish(). Inside the extras block it sets binding.header.tvTitle to entity.productName. The layouts are being reworked so that header includes carry distinct ids. Judging by the sibling screens, there are probably white and black header variants: TradeFragment moves to headerWhite, while AdExpiredActivity, AdvertisRecordActivity and others move to headerBlack. Once this screen's layout include is renamed, the generated binding no longer exposes `header`, so these two references break at compile time. The fix is to point both at headerWhite, which I expect matches the include id in this activity's layout. I still need to confirm that.

I keep the existing behaviour as it is, including the extras!! dereference and the Serializable cast. The only thing a test needs to pin down is a layout-level check: back finishes the activity, and the title shows the product name on the white header.